Several spots in the help screen's setup code carry casts that change nothing. Resource IDs are cast to int, the font-scale expression is cast to float twice, and the tag and message for the warning log are cast to String. The casts make the code harder to read and trigger redundant-cast warnings in the IDE. Clean these spots up so the code reads naturally. The layout, the menu items, the font scaling and the log output must all behave exactly as they do now.

In onCreate, HelpActivity passes R.layout.help to setContentView through an (int) cast. In the options-menu setup, R.string.search and R.drawable.ic_search_white_24dp get the same treatment before going to menu.add and setIcon. R constants are probably already int fields, so these casts have no effect. The fontScale assignment wraps a float division in one more float cast. The fallback warning, logged when the font menu item is not a SupportMenuItem, casts a string literal and a string concatenation to String. None of this changes the result. It is just noise that the linter flags.

My plan is to drop only the outer, pointless casts. For fontScale I keep the cast of defaultFontSize to float before dividing by 4.0F. Strictly that cast is not needed either, because dividing by a float literal already promotes the int. Still, keeping it makes it plain that the division is floating point and that fontScale is a quarter of the default size, for example 16 gives 4.0. For menu.add I need the overload that takes an int resource ID for the title. Since R.string.search is an int, overload resolution picks the same method as before. setIcon also still takes the int resource overload. The Log.w call keeps the same tag, "MenuItemCompat", and the same message text.

This cleanup stays within this file. The other magic numbers, such as the menu item IDs, setShowAsAction(10) and the "ft.sz_n" preference key, are out of scope and I leave them alone. There is no new behaviour to test. A build with the existing checks should be enough. A quick manual look at the help screen should confirm that the search icon and title appear and that the font size steps still come from the WebView's default font size.